The action edit dialog mishandles damage settings in two cases. When the number of damage dice is set, checking the dice rows can leave the wrong number of rows visible and checked. An action saved with the first damage type in the spinner reopens with its damage type unchecked. Both should show exactly what was saved.

The dice update loop runs when totalDamageDice is between 0 and 4. For each of the four rows it compares the index with totalDamageDice live. A row below the count that is unchecked gets setChecked(true). That re-enters diceCheckedListener, which resets totalDamageDice to that row's position, so later iterations compare against a changed value. The rows end up out of step with the count that was requested. The fix is to capture the count in a local shownDice before the loop and compare against that. I am not suppressing the listener or detaching it around the loop, because the listener's side effects on the other rows are probably still wanted. Reading a fixed snapshot is the smallest change that makes the loop deterministic.

The loading code offsets stored damage types by 10 from the spinner position, and 0 means no type. The check requires damageType > 10, so a stored 10 (spinner position 0) loads as unchecked. Changing it to >= 10 fixes that, and 0 still means no type. Tests should set each dice count from 0 to 4 starting from mixed check states and assert which rows are visible and checked. They should also confirm that a damageType of 10 reloads checked at spinner position 0.